Chapter1 and ChapterList still call the Mobile Ads SDK through single-letter methods such as MobileAds.a(...) and adError.c(). These names are unclear and won't hold up against the published SDK API. Ad initialisation and failure logging should use the SDK's documented method names so the screens keep building and logging correctly.

Right now Chapter1 starts the ads SDK with MobileAds.a(this) before it loads the banner into adView. When an interstitial fails to load, onAdFailedToLoad logs adError.c() under the "SampleAdLog" tag and clears interstitialAd. The intent of both calls is clear from the context: one initialises the SDK, the other gives a readable error string. But the one-letter names are not part of the SDK's public surface, so they probably break against the real library. I'll swap in MobileAds.initialize(this) and adError.getMessage(). I'm keeping the surrounding flow as it is: the FLAG_SECURE setup, the ordering before findViewById, and nulling interstitialAd on failure.

ChapterList has the same MobileAds.a call and needs the same fix. Other activities probably do too, so I still need to search for other single-letter SDK calls. A quick check should confirm that each screen compiles, and that a forced load failure logs a human-readable message.